The robot point controller cannot follow the viewer screen. Its messages and station settings stay tied to whatever context it had, and the viewer cannot end tracking that is running or drop a start still waiting for the connection. The viewer needs a way to do all three.

The controller already keeps a `context` field and loads station settings through `loadSettings(context)`. It tracks its state in `trackingActive`, `trackingStopped`, `startPending` and `isMeasuring`, and it has `stopMeasuring()`. Nothing lets the viewer hand over its context when it appears, or clear it when it goes. So toasts and preferences can point at a screen that is no longer there. I'll add an attach entry point that stores the context and reloads settings only when the context is non-null, so that detaching with null just drops the reference. It also takes the `DatabaseHelper` so the viewer's call reads the same way as the other wiring. The controller does not use that helper yet.

Stopping and cancelling are different cases. Stopping clears `trackingActive`, sets `trackingStopped` and calls `stopMeasuring()` every time. I still need to check that `stopMeasuring()` is harmless when nothing is measuring. Cancelling clears `startPending` so a start waiting for the connection never fires, sets `trackingStopped`, and stops measuring only if `isMeasuring` is true. Tests should pin down four things: attach with null skips the settings load; cancel with no measuring in progress leaves `stopMeasuring` uncalled; cancel clears a pending start; and stop leaves tracking inactive and marked stopped.